Event codes for cross-screen refresh notifications are scattered as bare integers (1301, 1310, 1311, 1320) across posters and subscribers in the work-order, labor contract, e-sign and travel reimbursement flows. Nothing ties a poster to its listeners, so a typo or a changed number silently breaks a refresh with no compile error. Each code should be referred to by one shared, named definition, so that posters and subscribers provably agree, the meaning is readable at the call site, and runtime behaviour stays exactly as it is today.

In WorkOrderDetailViewModel, four success paths post EventEntry(1320, "refresh") after a work-order action succeeds: three actions whose result is checked for success == true, and cancelWorkOrder. Three of them then set finishEvent, and the cancel path instead reloads the detail with loadDetail. WorkOrderMainActivity listens for eventCode == 1320 and sets needsRefresh. XpopRatingDialogView and WorkOrderNewEditViewModel post the same code. The only link between these sites is the literal number. The labor (1310, 1311) and travel (1301) flows have the same problem.

My plan is to give each code a named constant on EventEntry itself and to replace every literal with it: EVENT_WORK_ORDER_LIST_REFRESH_CODE, EVENT_LABOR_ESIGN_FINISH_CODE, EVENT_LABOR_HT_REFRESH_CODE and EVENT_TRAVEL_REFRESH_LIST_CODE. EventEntry is the type every sender and receiver already imports, so it is a natural home. I could also have put the constants in a module-local object per feature, but then subscribers in other modules would need a new dependency. An enum would change the constructor type, and this is meant to be a pure rename. The constant values must equal the old literals. Some listeners may live in files I have not touched yet, and any listener still matching the raw number has to keep working, so I still need to check the rest of the project for leftover literals. The "refresh" and "refresh_immediately" payload strings stay as they are.

Posting order stays the same: the event still goes out before finishEvent or loadDetail, and before the toast except on the cancel path, where the toast comes first. A useful test asserts that each constant equals its old number, and that a subscriber receives the work-order refresh code after a successful action.